The search text watcher no longer lines up with the search screen it drives. It still refers to the old names for the search view's parts: the suggested-apps strip, the apps section, the three web suggestion rows, the contacts/history list, and the microphone/delete button and its stored icon. The rest of the project, including the layout builder and theming code, now uses the current names, so the watcher fails to build. Typing in the search field should keep behaving exactly as before: suggested apps, up to 10 app results, suggestion rows, history filtering, and the icon swap.

Right now the watcher does everything on each text change. It filters the suggested-apps view's full app list into a match list, shows the strip and rebinds every slot, giving null to slots past the last match. It fills at most 10 rows of the apps section, each with a category name found by a linear search, and binds the unused rows to null. It passes the query to three suggestion rows and to the results list. Last, it swaps the action button between the microphone and delete drawables, and only when the stored icon id shows the field has switched between empty and non-empty. The logic is fine. What breaks is the member accesses that use names the surrounding classes no longer have.

The cause is that the rest of the code has settled on a different set of names. The layout builder assigns searchView.historyView and hands it a SearchListenerTwo. The theming code reaches hotWordView.mapsItem, storeItem and safariItem. The library pager talks to searchIcon on its search bar. So I map each old reference onto the current one and change nothing else. siriSuggestions becomes appListView, with matchedApps, updateLayout and appViews becoming shownApps, updateMoreVisibility and appItems. appsSection becomes suggestionView, with itemViews and categories becoming appRows and items. searchSuggestions becomes hotWordView. resultsView.search becomes historyView.filter. On the host, iconRes and actionButton become offset and searchIcon. The name offset for a field that holds a drawable id is unclear, but it is probably what SearchView now uses, and the watcher has to match it and not rename it back.

I could add old-name aliases on the view classes, or change the other files to match the watcher. Both would spread the mismatch further, because several files already agree on the new names. The watcher is the one that is out of step, so that is where I make the change.

The suggestion rows need care. The old first, second and third rows have to land on the right new members. The calls currently go second, first, third. I keep that call order and mark second as storeItem, first as mapsItem and third as safariItem. I need to confirm in SearchSuggestionsView that this is how the rows line up visually. The maps row now opens a geo search from owner.query, so the watcher still has to store suggestions.query before the empty check, as it does today. I also need to check that historyView.filter takes a String and does what search did, since that is a name change and not only a field rename.

Edge cases are unchanged and should stay that way. An empty query matches every app in the suggested strip, because contains("") is true. The apps section hides itself for an empty query. appRows must hold at least 10 entries because the index runs up to 9. An unknown category id gives an empty name. The early return on the icon check must still compare against R.drawable.ic_microphone and R.drawable.ic_del, so that setImageResource only runs on a transition.

A test should type a query and check that the first shownApps.size() appItems get their apps and the rest get null. It should check that no more than 10 appRows are bound with apps and the rest are cleared. It should check that the query reaches the storeItem, mapsItem and safariItem rows and historyView's filter. It should also check that offset and the searchIcon image flip between the microphone and delete drawables only when the field goes from empty to non-empty or back.